The icon express ad callbacks hand the loaded ad object to the listener's render-failure and render-success methods through explicit casts to IconExpressAdCallBack that add nothing but noise. Tidy these call sites so they read cleanly, with no change to behaviour.

In the native render listener inside IconExpressPolicy, both onRenderFail and onRenderSuccess forward the ad object `o` to mListener. Each wraps it in an `(IconExpressAdCallBack)` cast. Where `o` is declared, probably as a final variable or parameter typed IconExpressAdCallBack, the cast is redundant. It only clutters the calls and earns an IDE warning. I still need to confirm that declared type. If `o` turns out to be Object or a supertype, dropping the cast would break compilation, so the cast would have to stay.

The same clean-up goes into other places too, such as redundant `(View)` casts around findViewById and casts on typed WeakReference and Map lookups. I keep this to removing the casts only. I leave the reported failure code of 0 and the message text alone.

There is no new runtime behaviour to test. A successful compile is the real check, and the existing render success and failure paths should still reach the listener with the same object.